In the Benefit Hub fullscreen error view, the retry button shows its label text and the loading spinner together while a retry is underway. The label should disappear while the spinner is visible. It should come back whenever the error view is shown fresh, so the button never looks broken or overlapped.

Right now the retry path sets `buttonLoadingView` to VISIBLE when `retryCount > 0` and GONE otherwise, but `buttonTextView` is never touched, so its text stays drawn on top of the spinner. I'll put the label's visibility on the same condition, inverted: INVISIBLE while retrying and VISIBLE otherwise. I'm using INVISIBLE rather than GONE so the label still takes up its space and the button keeps its size when the spinner replaces the text.

The shared setup path that fills in title, description and button already resets `buttonLoadingView` to GONE. Since the helper reuses one binding, a label hidden during an earlier retry would stay hidden on the next error screen, so that path also needs to force `buttonTextView` back to VISIBLE. A test should check both cases: the label is hidden with the spinner shown when retryCount is above zero, and it is visible again after `showUnknownErrorView` and the other error setups run.